The public surface of VideoView has names that read poorly and clash with platform conventions. The size-change callback interface is named like Android's View listener interfaces, which invites confusion with the framework type. The audio method's name puts pan and volume in an order that reads awkwardly. The display-size method sounds like a plain setter, though it actually recomputes and applies layout. Callers should see clearer names: SizeChangeListener, setVolumePan and layoutVideo. Behaviour must not change.

Today VideoView exposes a nested OnSizeChangeListener interface with a single onSizeChanged callback. The "On…Listener" style mirrors framework listener types, and VideoView, as a SurfaceView, also inherits an onSizeChanged hook, so the name is easy to confuse. setPanAndVolume(pan, volume) stores pan and volume and is called during the audio-effect setup path alongside setVirtualizerLevel and setReverb. setDisplaySize(videoWidth, videoHeight) builds RelativeLayout.LayoutParams from the screen and video dimensions, so it really lays the video out rather than just setting a value. I want names that say what each one does: SizeChangeListener, setVolumePan and layoutVideo. I am keeping the setMySizeChangeLinstener registration method as it is, misspelling included, to limit how much breaks. Parameter order on setVolumePan stays (pan, volume) so no caller passes its arguments in the wrong order.

This is purely a rename. I have to update the internal call in the effects block and the comment in onMeasure that points to the old display-size method. Since these are public, every caller in the project that implements the listener or calls the two methods has to be updated as well, and I still need to search for them. A test only needs to confirm that the project compiles and that behaviour stays the same: volume and pan are still applied and the layout still updates on a video size change.